The enter-room error handler still reaches into LiveViewModel through its old accessors: view-attached state, template, live view and UBC params. LiveViewModel now exposes these under presenter, view and room-param naming with an active-state check, so the handler should follow that API without changing what it does.

Today the handler checks isViewAttached before doing UI work. When releaseOnError is set, it releases the BaseLiveTemplate from getTemplate and clears it with setTemplate(null), then calls showErrorPage on getLiveView. After that, outside the guard, it logs in debug builds and calls reportShowState with null and getUbcParams. These accessors belong to an older LiveViewModel shape. I'm moving each call to its counterpart: isActive, getPresenter/setPresenter, getView and getRoomParam. The cast on the null argument probably goes away because setPresenter probably takes a single type, but I still need to look at its signature to be sure.

The order inside the guard should stay the same. Release happens before the reference is dropped, so a released presenter is never reused. The error page and the report must keep their current placement. The report still runs even when the view is inactive, and it still gets null as its first argument. I should confirm that isActive means the same thing as isViewAttached did, because if it doesn't, the UI guard would change meaning.

A test should pin down these cases:
- When active and releaseOnError is set, release is called before the presenter is cleared, and the error page is shown.
- When inactive, there are no UI calls, but reportShowState is still invoked.